ChatSessionManager builds all its state holders through the unclear helper L_2.b, which sits in the l9 package. These holders include currentUser, channelsLiveData, isLoggedIn, syncState, lastSyncTime, pendingState and errorState. The fields are already typed as kotlinx MutableStateFlow, but a reader has to look up L_2 to confirm that each one is just a state flow with an initial value. I want these fields created directly with the standard coroutines API, in line with the other classes that are dropping L_2. The types, initial values and behaviour must stay the same.

In this class every MutableStateFlow field is initialised with L_2.b(initial), and the import of l9.L_2 exists only to serve L_2.b calls. The declared types already come from kotlinx.coroutines.flow, so L_2.b is probably the state-flow factory under an unclear name. The other classes changing alongside this one make the same swap. In those classes L_2.b becomes MutableStateFlow(...), L_2.g becomes collectLatest, L_2.o becomes transformLatest, and L_2.d/L_2.m become buffer/flowOn. That supports reading L_2.b as a plain MutableStateFlow constructor.

I'll call MutableStateFlow(...) directly with the same arguments. For the fields that is null, false, emptyMap<String?, Any?>(), System.currentTimeMillis() and null. The declared types stay as they are, so type inference is unaffected. There is also an odd bare MutableStateFlow(Q8.i_2.X) inside an init block whose result is discarded. I'll keep that statement and its position rather than deleting it. The order of property initialisers and init blocks matters here, and I'm only renaming the call, not changing behaviour.

The MutableStateFlow, StateFlow and Flow imports are already present, so the l9.L_2 import can go. I still need to check that nothing else in the file refers to L_2. Classes that read these fields, such as DriversChannelManager sharing channelsLiveData and currentUser, see the same types, so nothing downstream should need to change. Other files still importing L_2, for example AddressSearchTask, are outside this file and are left for separate work.

A test should check the initial value of each field. currentUser, channelsLiveData, pendingState and errorState should start null, isLoggedIn should start false, and syncState should start as an empty map. lastSyncTime should start non-null and fall between timestamps taken before and after construction. The test should also check that setting value on isLoggedIn or errorState is observable through the same instance, which confirms each holder is a real MutableStateFlow.